The out-for-delivery list has no test covering how it recovers from being empty. It should show its empty label while no order is picked up, and a pull-to-refresh should then load a newly picked-up order and hide the label. Simulating a pull is currently written inline in one menu test, so a second screen's test would have to copy it.

Today the only test that simulates a pull is in MenuAddonsTest. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. It then idles the main looper for 850 ms so the screen's delayed reload runs. I want the same pull on the out-for-delivery screen, so I'll move that sequence into a protected static helper on AppTestBase that takes the refresh layout. MenuAddonsTest then calls the helper and drops its Field and Duration imports. Copying the reflection again would mean two places to fix if the field name or the delay changes. I'm reusing the reflection trick rather than faking a touch drag, because a real swipe gesture under Robolectric is probably unreliable.

The new OrdersTest starts with both stored orders marked delivered and asserts that outdeliverylist_nodata_tv is visible. It then flips one order to picked_up and pulls activity_outofdelivery_LAY_refresh. It expects exactly one adapter row and the label gone. A finally block restores both orders to picked_up so shared backend data doesn't leak into other tests.